The nutshell adapter, which lists exam results for kind 0 and menu items for every other kind, builds on a base adapter class with unclear names. Its item count, binding and view creation methods are `a`, `e` and `f`, and creation takes its parameters in an odd order. That makes the adapter hard to read and maintain. It should be written against the standard RecyclerView adapter API, alongside the app's other list adapters.

Today NutshellAdapter extends a0_2, with z0_2 as its holder type. It overrides `a()` for the count, `e(z0_2, int)` for binding and `f(int, ViewGroup)` for creating holders. Each method switches on `kind`, where 0 is the nutshell results row and anything else is a menu item row. The dashboard, leave list, attendance/feedback and multi-type adapters all get the same treatment, so they end up on one consistent API. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder.

The trap is argument order. The old `f` took `(int, ViewGroup)`, but onCreateViewHolder takes `(ViewGroup, int)`. If I only rename it, the method stops overriding anything and fails to compile because of @Override, so I swap the parameters. The bodies keep switching on `kind`, not on the viewType argument. The casts in binding, such as NutshellViewHolder for kind 0, therefore still match what creation returns. I also drop the o1 imports. Tests should check that the count equals items.size() for kind 0, and that each kind creates and binds its expected holder type without a ClassCastException.